The fragment code that wires up the prayer screens is noisy. Every view lookup casts the result of findViewById to Button, TextView, Spinner or ImageView by hand. Current Android tooling flags these casts as redundant. We want the lookups cleaned up across all the fragments so the code reads more simply and the warnings go away, with no change to how any screen behaves.

In the doga fragment, each view is looked up with an explicit cast. This covers fav, paylas, buyut and kucult as Buttons, evlilik_tv as a TextView and sp_evlilik as a Spinner, and the same pattern repeats in zmatik, on, alti, is and korku. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably reports each one as a redundant cast. The fix is to drop the cast and let the field's declared type drive inference.

I'm not switching to view binding or a butterknife-style helper. That would mean touching layouts and build configuration for what is only a tidy-up. One edge case matters: inference only works when the lookup is assigned straight to a typed field, and every site here is. If an id ever pointed at a different widget class, a ClassCastException would still be thrown at the assignment, as before. The other fragments named above get the same treatment. A test need not change anything. The existing screens should still inflate, respond to clicks and keep selectable text, and a clean lint pass confirms the warnings are gone.